The app's shared UI helper object and its methods carry cryptic names (a, V0, U0, X0, n1, o1, f1, s, z0 and so on), so call sites like the filter dialog's reset and option-group handling are unreadable without jumping to the helper. Give the object and its helpers descriptive names that say what they do, with behavior left unchanged, and update every caller across the app.

The helper object in package j1.y, currently named a, holds toasts, price text, cellphone formatting, option-group selection, the login intent and openers for outside screens. Its methods have short names such as V0, U0, X0, n1 and s. In FilterClickListener, the reset branch calls j1.y.a.V0 on buildingTypeGroup and buildingYearGroup. Cases 2 and 3 call j1.y.a.U0 with the tapped view's id before toggling that view's selection. A reader can't tell that one clears every view in the group and the other clears all but the tapped one. The helpers' KDoc already describes each one, so I'll use those descriptions as the names: AppUi for the object, then deselectAll, deselectOthers, setOnClickListeners, showToast, showLongToast, showSuccessToast, loginIntent, openWebPage and openNotificationSettings.

This is a pure rename. Everything stays @JvmStatic so the Java callers keep static-style calls like j1.y.AppUi.deselectOthers. f1 and g1 both become showSuccessToast overloads, with the single-argument one delegating to the two-argument one, so no behavior changes there. The larger risk is a caller I miss. FilterDialogFragment's X0 calls, the toast observers, the activities, EstimateListFragment, BaseLoginActivity and other files all have to move. The compiler will catch any stale reference, so a clean build is the main check. A test would only need to pin down that deselectOthers leaves the tapped view's selection untouched and deselectAll clears every view.